The topics-following section view holder, along with several content module view holders, looks up views and strings through an AppResources indirection (AppResources.Id, AppResources.StringIds) instead of the app's generated R class. It also calls single-letter library methods such as `.a(...)` on the click stream and `CollectionsKt.c`/`CollectionsKt.a` that don't match the real RxJava and Kotlin stdlib APIs. I'd like these files to reference resources the standard Android way and use the real library method names, so the code compiles against the actual dependencies and reads clearly, with no change in behaviour.

Today TopicsFollowingViewHolder resolves every view through `AppResources.Id.*`: the four TopicsLogoCustomView slots (iv_topic_one to iv_topic_four), the title and remaining-count text views, the two Groups (group_with_data, group_empty), and the empty-state description and action texts. It also reads the "remaining_numbers" format through `AppResources.StringIds`. The sibling content modules (UsCard, HealthModuleViewHolder, PoliticsModuleViewHolder, ScienceModuleViewHolder, TechCard) do the same for their footer labels and title resources through an imported `AppResources.StringIds`. The plan is to point all of these straight at `com.yahoo.apps.yahooapp.R`, meaning `R.id.*` for views and `R.string.*` for strings, and to drop the AppResources import from each file.

The second problem is the opaque method names. `ViewUtils2.clicks(...)` returns a click stream, and the code calls `.a(consumer, IgnoringErrorConsumer.INSTANCE)` on it. Given the two-consumer shape, this is the RxJava `subscribe(onNext, onError)` overload, so I'm renaming both call sites, the empty-state TopicDiscoverNavigator and the data-state anonymous Consumer, to `subscribe`. In the logo loop, `CollectionsKt.c(iterable, 4)` is `take`. `CollectionsKt.a(iterable, 10)`, used only to size the ArrayList, is `collectionSizeOrDefault`. The zero-argument `CollectionsKt.a()` that runs when the index goes negative is `throwIndexOverflow`. These mappings follow from how each result is used. I should still confirm that the Kotlin stdlib version on the classpath exposes those names from Java, because `collectionSizeOrDefault` and `throwIndexOverflow` are internal-ish helpers.

I considered keeping AppResources and just fixing its field values, but that leaves a parallel resource table that can drift from R. Going direct removes that risk. It also lets lint and resource shrinking see the references.

Behaviour has to stay identical. The remaining-count view is still set INVISIBLE (4) up front and only made VISIBLE when `topicsBaseItems.size() - 4` is positive. The empty state still hides group_with_data (8) and shows group_empty (0), and the data state does the reverse. Only the first four items get logos, through `take(..., 4)`. Later items match no switch case, so the loop only adds an entry to results for them. The string format still gets one integer argument. The raw visibility integers stay as they are. Swapping them for View constants would be nicer, but that is outside this change.

Other work follows from this. Every resource name used here must exist in R under the same name and type: ids for the views, strings for remaining_numbers, view_more_label and the module title, lowercase-name, personalized and trending strings. Further files reference AppResources the same way. Once all of them are migrated, AppResources itself may become unused and removable, though that still needs a look across the project. I'm placing the R import at the top of the import block in each file.

For tests, an instrumentation or Robolectric test on TopicsFollowingViewHolder.bind should pin down four cases. With an empty section, group_empty is visible, group_with_data is gone, and the empty text fields are populated. With four or fewer items, the remaining count stays invisible. With five items, it shows the formatted count for one. A click on the item view dispatches to the listener in the data state and to discovery in the empty state. For the module cards, checking that getPersonalizedTitleRes and getTrendingTitleRes return the expected R.string ids is enough.